The product dialog shown on large screens falls short of the phone detail screen. Tapping the product image does nothing: the image URLs are built and then dropped, so the user never reaches the zoom screen to page through the product's pictures. Adding a product whose options have not been chosen still shows the "added" toast, although the server refused it and the cart is unchanged. The dialog also has to cope with its current layout, where the share control is a container rather than a button. The dialog should open the zoom screen, report the server's error instead of a false success, and bind to the layout without crashing.

The dialog's view setup casts the share control to a Button. In the layout this fragment inflates, the view with the id btnOpen_Share is probably a RelativeLayout that wraps an icon and label. If so, that cast fails when the dialog opens. The field and the cast should both become RelativeLayout. Only click handling is needed from it, so nothing else depends on it being a Button. While binding views, I also want the image's parent container, the zoom hint text and the total price text. The last two are found by tag rather than by id, probably because they have no ids in this layout. That needs a look, since findViewWithTag returns null silently if the tags are missing.

The image handler already builds imagesStringArray from base_url, base_url_images and each image name, with a width and height suffix. Then it stops, so a tap has no visible effect. The phone flow has a zoom screen, ImageZoomWidget, that pages through images. I will start it with the array as the "images" extra and position 0, so it opens on the first picture. These extra names are what the zoom activity reads, so they must match it exactly. I am not adding a separate pager inside the dialog, because that would duplicate a screen that already exists.

The cart completion callback currently re-enables the add button and always toasts the quantity, name and PRODUCT_ADDED. But the cart service reports failure as a single MatrixCursor carrying an "error" column, for example when required options are missing. In that case the success toast is wrong. I will check cursor.length == 1, move to the first row and toast the error text with Toast.LENGTH_LONG. Then I destroy the cart listener and return early. Destroying the listener matters because the success path removes it after the first completion, so later cart updates do not reach this dialog. The error path has to do the same, or a stale listener stays attached. The button must still be re-enabled before the check so the user can retry after picking options.

One edge case is the images list being empty. The intent would then carry an empty array with position 0. The zoom activity's handling of that case needs a look. Reading the error column assumes the single-cursor form always has that column; if it did not, getColumnIndex would return -1.

The tests should run on the "large" qualifier so the dialog path is used. They should open a cart row's product in the dialog, pick a quantity and add it. They should check that the server cart and the badge change, and that tapping the image starts the zoom activity with the images extra. A second case should add a product that needs options without choosing any. It should assert that the error toast appears instead of the added message and that the cart is unchanged.